The rendering and game-state code in the lane-race mode uses names that say the wrong thing. The canvas field it reads its colours from is called as if it held a touch timestamp. The calls that blend two colours, size sprites, draw a centred sprite and clear the screen go by label, scale, glyph and HUD names. The aim-state flag that triggers a lane flip reads as "reversed". The project is being moved to one accurate vocabulary, and this mode has to follow it so that readers stop being misled and the code still builds. What is drawn and how lanes behave must not change.

When a lane is waiting for a hit (pendingLane is not -1), the render path takes a secondary and a primary colour from the canvas object currently reached as lastTouchTime. It blends them with the current boost and applies the result to the painter. It then clips to a region sized from sprite 5, decays boost by a tenth, and draws the pending lane's sprite centred at half the screen width. After that it clears and draws the elapsed time. None of this matches the names: the colour holder is not a time, and drawLabel(makeLabel(...)) really sets a blended colour. scaleWidth and scaleHeight return a sprite's frame size. drawGlyph draws a centred sprite, and drawHud clears the screen. The lane-flip check also tests a flag named reversed, but the flag means the aim state is ready.

I will not add wrappers with the old names. The other files shown are already moving to blendColor, spriteWidth, spriteHeight, drawSpriteAnchored, ResourceCache.loadAsset, Scene, and the ready flag. Keeping aliases would leave two vocabularies side by side. So this file uses the new names directly. The formation origin locals become PooledPoint, because the origin field seems to be that type elsewhere, and the plain Point declaration probably no longer fits. Whatever else calls the old names still needs a look so that everything builds together.

The edge cases are about keeping behaviour exactly as it is. The decay of boost by 9/10, the clip rectangle, the pendingLane & 0xFF sprite index and the n7 * 3 / 4 y position all stay the same. The ready check must keep the same meaning as reversed in both places, here and in Mode's animate gate. A test should check that a frame renders the same pixels before and after the renames, and that a lane in state 0 or 1 flips direction when its aim state signals ready.